The order delivery screen breaks when one order line has been invoiced over more than one invoice. The invoice number lookup then gets several rows back, the fetch fails, and the user sees nothing and gets no message. Tapping a line in an order's detail list opens some other order instead of staying on the current one. A long press also triggers the normal click. The date range sometimes opens with only one field set to today. The local database helpers are never closed. The screen should load, navigate and report errors reliably.

The background fetch in doInBackground builds a Logo query. One column, FATURABELGENO, comes from a correlated subquery that picks FM.DOCODE from the invoice and STLINE tables, matched on SH.ORDTRANSREF=SD.LOGICALREF. If an order line is delivered over two invoices, that subquery returns two rows. SQL Server rejects a scalar subquery that returns more than one row, so the whole statement throws. The catch only prints the stack trace, and the method returns null on every path. onPostExecute dismisses the dialog and the user is left with an empty list and no hint of why. I will wrap the column as MAX(FM.DOCODE) in both query variants. That returns a single value and keeps the column type. It also shows one invoice number per line, which is all the detail row has room for. The delivered amount already uses SUM over the same join, so the quantity stays correct across several invoices.

For the error path, I will return false from the SQLException catch and keep null for success and for the unsupported-combination early return. onPostExecute will then show a short "Kayitlar alinamadi" toast only when the result is Boolean.FALSE. I use Boolean.FALSE.equals so the null result never gets unboxed.

While I am in this method, I will move the PreparedStatement and the SQLite helper declarations out of the try and close both in a finally block. That way they are released on the error path too, not only on success. The same leak exists in onCreate, after the DELETE from SIPARISSEVKLERI, and after the master and detail reads through HareketOp. In each of those places I will close the helper once the data has been copied into lists. Each of these spots opens its own helper, so closing them should not affect the others. Whether HareketOp keeps a cursor or a db reference after returning still needs a look.

The detail list's click listener is an anonymous class whose parameter is also named position. It therefore shadows the outer master position, and EvrakDetay(position) reloads whichever order sits at the tapped detail row's index. Renaming the inner parameter to detayPosition makes the call use the enclosing order's position, so tapping a line reopens its own order. The long-click handlers on both lists return false, so the normal click fires as well. Returning true consumes the event.

The date setup comment admits a flaw. getCurrentDay fills both fields only while the static tiklananTarih is still 2. An earlier instance of the activity can leave 0 or 1 behind, and then only one field gets today. Setting tiklananTarih to 2 right before getCurrentDay makes a fresh screen always start with both dates. This still happens before the TextWatchers are attached, so their side effects do not run during setup.

The test should seed one order line split across two invoices, say 6 and 4 of 10 on F1 and F2. It should then check that the detail row shows F2 as the MAX and still shows 10 delivered. It should also tap the second detail line and confirm that the detail list still holds that order's two lines and has not switched to the other order's single line.